The app offers no way to control the power station's ECO mode over Bluetooth. ECO mode turns the station off automatically when the load is low. Users should be able to switch it on and off and choose how long it takes effect: 30 minutes (code 1), 1 hour (code 2) or 2 hours (code 3). Without this, the feature can only be changed on the device itself.

The BLE controller already wraps single station commands into `PowerStationProto2.StationMessage` packets and sends them with `sendPacket`. `setTimestamp` records `lastDataTimestamp`. The main page reads that value and ignores status pushes that arrive within a second of a local change, so the UI does not flicker back to the old state. ECO needs two entry points. The on/off switch is flag command 26, and I route it through `sendFlagWithTimestamp`. From its name it probably sends a flag and stamps the time, but I still need to check that it really targets command 26 and doesn't need the status passed in. The effective time is level command 36. For that I build a type-2 message with status 36 and a `NanoMessages.LevelMessage` inside a `PayloadMessage`, send it with an empty callback, and then call `setTimestamp` myself. That needs the `NanoMessages` import.

The view model gains an `ecoMode` state, and the settings UI in other files has to call these two entry points. A test should pin down the outgoing packet for the time setting: type 2, status 36, and the level equal to the chosen code. It should also check that `lastDataTimestamp` moves forward after either call.